The comment list adapters for board sub-comments and personal-page comments open the delete and report confirmation popups using bare integers (58764 for the notification dialog, 48769 for remove-comment, 48771 for report-comment). The handlers match those same numbers when the buttons come back. The numbers mean nothing to a reader, and any drift between the sender and the receiver silently breaks deleting or reporting a comment. The ids should be named so the adapter and handler visibly agree. Popup behaviour must not change.

In this adapter, the delete buttons (two places) and the report button build a bundle with NotificationDialog.makeBundle. The bundle holds a title, a message, the value 2, a request code and the row position. The adapter then calls context.showDialog(58764, args) when the activity is not finishing. The request code is 48769 for delete and 48771 for report. BoardSubCommentHandler compares the returned popup id against those same literals and treats idata as an Integer position into comments.commentList. The whole flow therefore depends on two files repeating the same magic numbers.

AbstractCommonDialog is where the shared dialog constants belong. I'll reference DID_NOTIFICATION, POP_REQ_REMOVE_COMMENT and POP_REQ_REPORT_COMMENT through it, which needs the new import. I'm not adding local constants in the adapter, because that would just move the duplication; the handler and MyzipCommentListAdapter need to point at the same names. The constants must keep the old values, or popups that are already wired elsewhere will stop matching. I need to check their definitions before relying on them. The position argument and the finishing check stay as they are.

The same replacement has to happen in MyzipCommentListAdapter, MyzipCommentHandler and BoardSubCommentHandler. That covers 58795 becoming DID_BOARD_DELETED_THREAD and 58840 becoming REPORT_LIST_POP_VIEW. The codes 37689 and 37775 remain literals for now. A test should open delete and report from a comment row and confirm that the handler receives the matching popup id with the same Integer position, and that the positive button still triggers removal or reporting.